PooledStatement is built on the project's own sqlite.BindableStatement and sqlite.StatementBinder interfaces. Because of that, it cannot be handed to AndroidX SQLite APIs that expect a SupportSQLiteQuery, and callers need glue code. The pooled statement should work directly as an AndroidX SupportSQLiteQuery and binder, keeping its pooling and its binding-copy behaviour. Tests and examples should follow the new interfaces.

Right now PooledStatement implements BindableStatement and StatementBinder. It takes bindings through the bindX methods, and it replays them through copyBindingsTo. That method walks indexes 1 to argCount and skips any slot whose type is 0. The AndroidX pair, SupportSQLiteQuery and SupportSQLiteProgram, have the same shape apart from getArgCount and clearBindings, so the cleanest step is to implement those interfaces directly instead of writing an adapter class around the statement. The work is mostly a rename: copyBindingsTo becomes bindTo(SupportSQLiteProgram), and its body stays the same. getSql already exists.

Two members have no current counterpart. getArgCount can simply return argCount. clearBindings has to reset every slot, so I fill bindTypes with NULL and null out stringArgs and blobArgs. That lets stale strings and blobs be collected, and a later bindTo will emit nothing for unset slots, provided NULL is the 0 type that bindTo skips. That needs checking. Numeric arrays can keep their old values because their type tags are reset.

Every StatementBinder implementation also has to change. That covers the binder in the test and PrintingBinder in the example, which now need an empty clearBindings. Tests should pin down the bindTo output order, and also that no slots are emitted after clearBindings.